The review entity contract that the base review class implements is now declared with Kotlin properties rather than getter methods, so the base class no longer compiles against it. It still overrides getCreatedAt, getName, getId and the other accessors as functions. Update the class to match the property-based contract without changing what any accessor returns. When there is no underlying data, the fallbacks must stay the same: the epoch for the creation date, empty strings and lists, false for flags, and zero for counts and the id. Subclasses rely on the zero id for their emptiness check.

The base review is a sealed class that wraps an optional raw object. Every accessor reads a field from raw and falls back to a fixed default when raw is null. The fallbacks are Date(0) for createdAt, "" for the text fields, false for the flags, 0 for the counts, score and id, and an empty list for mediaIds. Each accessor is currently an override of a getter function. The boundary interface it implements is probably being converted from getter methods to Kotlin properties, like the comment, article review and vehicle note implementations, so these overrides no longer match anything and the class has to follow.

I will turn each override into an override val with an explicit getter, not a property with an initializer. An initializer would read raw once, at construction. A getter keeps the current behaviour of reading raw on every access and building the fallback on every access, which includes a fresh Date(0) each time. That matters if raw, or the object it refers to, can change after construction. I have not checked that, so the getter form is the one choice that clearly keeps the behaviour. The types also stay the same: Date, String, Boolean, Int and List<String>. The id stays an Int here, even though the comment and article review entities use Long ids.

The documented edge cases must keep working. A missing creation time must still give the epoch and not the current time. The id default of 0 has to stay, because the subclasses treat an id of zero or below as empty. Null raw must never throw. In Kotlin, callers that already use property syntax should keep compiling. Any Kotlin code that calls getName() or getId() explicitly on these types needs a look and probably needs to switch to property access. Java callers keep the same getter names, so they should be fine.

A test should build a review with a null raw and check every default: the epoch date, the empty strings and list, false for each flag, and 0 for the counts and id. It should confirm that the subclasses report such a review as empty. A second case should fill raw with distinct values and check that each property returns its own field, which would catch a swapped mapping such as likesCount against dislikesCount or ownLike against ownDislike.